The profile screen has two rough edges. If the photo picker hands back an address from a content provider that returns no cursor, the profile should simply stay on screen rather than fail. And saving the profile without choosing a birth date again should keep the birth date already on the server, not blank it or overwrite it. Both can lose a user's data or leave them stuck, so the existing restart test for saved profile and photo should cover them too.

The existing test, savedProfileAndPhotoShowAgainAfterARestart, signs up a fresh account, caches the user, opens the profile through drawer slot 5, picks a red PNG as the photo, saves, and checks after a restart that the cached User keeps its url, mobile "01112223334" and gender 1. It never seeds a birth date and never feeds the picker an address that resolves to nothing. So it cannot tell whether a save quietly sends an empty birth date, or whether a null cursor from the photo query breaks the screen. I expect the profile code reads the picked address without checking for a null cursor and posts whatever birth-date field it holds, but I still need to look at the fragment to confirm.

In the test I keep the signup token in a variable instead of passing it straight to AccountTest.cacheUser. That lets me store birth_date=1990-01-02 through the profile store endpoint before caching, and later read the profile back. Before the real pick, I click change_photo once and answer with RESULT_OK and an address on a provider that gives no cursor. The test then goes on to click change_photo again and expects an ACTION_PICK intent, which is the proof that the profile is still showing. Reading the birth date back from the server is more direct than trusting the cache, so I parse the profile response with ProfileParser and take the first User's getBirthDate.

On the app side, the photo handler should drop a result whose query returns null and leave the view alone. The save should leave the birth date out, or send the stored one, when the user has not picked a new date. The test pins down both: the second change_photo click still opens the picker, and the server still returns "1990-01-02" after the save.